The thumbnail for an app's own monochrome icon should look the way the launcher shows a themed icon: the launcher's plate in the theme's container colour, with the glyph in its on-container colour, light or dark. Apps without a native monochrome layer should get no thumbnail.

Today MonoResolver holds its source as an `xg`, a type whose name is unclear, and reaches the app info through `source.a.c`. It passes the drawable from `Resolver.nativeMono` to `Thumbnailer.load`, which probably is the cache lookup rather than something that draws a glyph. I'm typing the source as `ResolvedIcon` and reading the app info as `source.info.info`. Then I'll hand the glyph to `Thumbnailer.createThumbnail`, which draws it on `renderPlate` and colours it with `IconRender.compose`. A separate tinting path inside MonoResolver would duplicate what Thumbnailer now does for every thumbnail.

`createThumbnail` takes a size and a dark flag. The int field `mode` goes in as the size and `enabled` as the dark flag, so those field names and the constructor's callers still need a look. A null glyph from `nativeMono` gives null, because no plate is rendered. Tests should check that null result, and that the fill and ink colours switch with the dark flag.